The story screen's code uses names that hide what it does. The array of background image indices that pairs with each story line is called `store`, which reads like the shop screen. The two alpha fields `alpha_0` and `alpha_1` do not say which layer fades in and which fades out. Anyone changing the fade or adding a story page has to trace the drawing code first. I want names that say what each field holds, in line with the naming cleanup in the other views, and the screen's behaviour must stay exactly the same.

In status 0 the class draws the background at `store[storyIndex]`, image 33 at y 367, and the story text. In any other status it draws the same scene with the paint alpha set to `alpha_0`. It then draws `ShareCtrl.sc.bufImg1` on top at `alpha_1` and restores alpha to 255. Once more than 50 timer units have passed since `aTimeo`, `alpha_1` drops by 35 and `alpha_0` rises by 35. When `alpha_0` goes above 250, status returns to 0. `nextStory` starts a transition by setting `alpha_0` to 10 and `alpha_1` to 255, painting into the buffer and setting status to 1. So `alpha_0` is the new scene fading in and `alpha_1` is the buffered old frame fading out. `store` is only the list of story backgrounds, and its Javadoc already says it must stay the same length as `story`.

I am renaming the fields, not restructuring anything. `store` becomes `storyBg`, `alpha_0` becomes `fadeInAlpha`, and `alpha_1` becomes `fadeOutAlpha`. The two alphas always change by the same step in opposite directions, so one could be computed from the other. That would change the arithmetic and the stop condition, though, and this task must not change behaviour. Keeping two fields with clear names is the smaller and easier-to-check step. The existing comment about the seven steps should refer to the new names so it still matches the code.

All three fields are private, so every use is inside this class. That covers the field declarations, both branches of the paint switch, the step update and its `> 250` check, the initial values in `nextStory`, and the step comment. Any use I miss becomes a compile error rather than a silent bug, which is the safety net I want. I must not touch the values 10, 255, 35, 50 and 250, the draw order, or the alpha reset to 255 after the overlay.

Testing should confirm there is no visible difference. Each `storyIndex` should still show its matching background in status 0. During a transition the new scene should start at alpha 10 and rise in steps of 35, and the old frame should start at 255 and fall by 35. Status should return to 0 after the step where the fade-in value passes 250, which by the existing comment is the seventh. Advancing through every page confirms that `storyBg` and `story` are still indexed together.